The game-table code uses names that don't say what things are, which makes the turn logic hard to follow and easy to break. The field holding the room scene is called a navigator, and the control panel is called a pot view, with a matching "hide pot" method. The dealer is called a board, a forced-see threshold reads as a seat count, and there are locals like `p22`, `tmpVal` and `state1`. Please rename these so each name matches what it holds or does. Gameplay, timing and layout must stay exactly the same.

GameTable keeps its `RoomScene` in a field called `navigator`, and the constructor parameter is named `testcase`. The `ControlPanel` lives in `potView`, and `hidePot` slides that panel up by its own height and off the top edge. The dealer goes to the table through `setBoard` and is repositioned with `layoutBoard`. The turn logic forces cards to be seen when `activePlayer.actionCount + 1 >= table.getMaxSeats()`, but the comment calls that "the seat count". The value is really a blind limit: 4 when the table is enabled and 0 otherwise. It has nothing to do with how many seats exist. The human's turn is gated on `canRaiseStake()`. ControlPanel's own comment says that check only asks whether the wallet covers `stake()`, so "raise" misleads.

The problem is naming, not behaviour. Each of these names points a reader at the wrong concept. That matters most in `advanceTurn` and `updatePhase`, where pause, pack and forced-see decisions sit next to each other. I'll rename `navigator` to `roomScene`, `potView` to `controlPanel` and `hidePot` to `hideControlPanel`. `setBoard` and `layoutBoard` become `setDealer` and `layoutDealer`, `getMaxSeats` becomes `getBlindLimit`, and `canRaiseStake` becomes `canPayStake`. The stale comment gets fixed to say blind limit. I'll also fix the locals: `p22` becomes `dealerSeat`, `tmpVal` becomes `streak`, and `setState` takes `state` and assigns `this.state`. In `hideControlPanel` and `showActiveTurn` I'll drop the throwaway aliases `bb` and `pot` and use the field directly.

I could leave the method names alone and only add comments. But the confusing names are the public members that ControlPanel, PokerTable and BotStrategy call, so comments in one file would not help readers of the others. Renaming the members fixes every call site at once. I'll also drop the `(float)` cast on `ScreenScale.screenWidth` in the centring expression. The cast is redundant only if `O()` returns a float, so that the subtraction is already floating point before the `/ 2`. If `O()` returns an int, removing the cast would change rounding, so I need to check its return type before removing it.

The edits have to go beyond this file. PokerTable renames its fields and accessors together: `board` to `dealer`, `maxSeats` to `blindLimit`, `getMaxSeats` to `getBlindLimit`, and the `CountdownArc` field `dealer` to `turnTimer`. That last one frees the name `dealer` and stops a countdown arc being called a dealer. The `settings` field becomes `gameManager`. `isActiveShown` and `isActiveFlagged` become `isActiveBlind` and `isActivePacked`, since they test `isBlind()` and `packed`. ControlPanel's calls and comment follow along. BotStrategy uses `getBlindLimit` and gets clearer names of its own. TablePlayer must rename `canRaiseStake` to `canPayStake`, and any other caller of the old names needs a search before I'm done.

Some edge cases need care. `getBlindLimit` must still return 0 when the table is disabled, and the forced-see check still reads `table.isEnabled()`. `setState` is the single place that resets `phaseStartTime`. Renaming its parameter to `state` means the assignment must be `this.state = state`, or it becomes a silent self-assignment and every timed phase would break. The two "101" checks, the 1000 ms shuffle wait and the deck offsets of -100 and -80 at dealer index 0 and 1–6 must come through untouched.

Tests should pin down behaviour, not names. Forced seeing should still trigger at `actionCount + 1 >= 4` with the table enabled, and never with it disabled. `setState` should both update `getState()` and restart the phase timer. The control panel should start at y = -height and move to y = 0 on the human's turn, horizontally centred, with the same x as before the cast removal. The streak logic should still raise `StreakWinTimes` only when the current streak exceeds it.